The reminder task's default branch builds a localized page address from the web screen it holds. It reads a URL format from `WebActivity` that the screen does not expose, so that path cannot get at the screen's web view or URL. I want that code to use the screen's real URL field so localized pages load again.

Right now `WebActivity` keeps `webView` and `url` private. It extends a `ThemedActivity` imported from the components.themed package. `ReminderAsyncTask`, in its default branch, casts its payload to `WebActivity` and reads `activity.urlFormat`, then passes that to `String.format` with the locale preference. No such field is reachable, so the caller has nothing valid to read. The simplest fix is to point the caller at the existing `url` field and make `url` and `webView` public so an outside class can reach them. Adding a separate `urlFormat` field would duplicate state. `ThemedActivity` also needs to come from `app.activity` now, which probably means it moved and other screens need the same import update.

One edge case: `url` is used as a format string, so it must hold a placeholder for the locale, and a stored null locale still formats as "null". A test should check that the default branch turns a `WebActivity` url containing a placeholder into the localized address.